The StartJobTest case that checks a stored session goes straight to main spells out the whole register-and-login flow itself. That flow is needed by other tests too. Tests should get a registered, logged-in account in one step so setup isn't copied around.

Right now storedSessionGoesStraightToMainWithItsTabs does all of its own setup. It builds a RegisterViewModel and fetches a captcha from TestServer. It sends the register code for 13700000001 and waits on mSendCodeResult. Then it registers with the SMS code read back from the server, waits on mRegisterResult, and finally logs in through LoginViewModel and waits on mTokenEntity. Other tests probably need the same account setup, so I'm moving it into TestServer as signUp(phone, name, pwd). Name and password get defaults, and it returns the AccountBean from login. TestServer already holds the server and captcha(), so that is the natural place.

The test then shrinks to a single call, TestServer.signUp("13700000001", "赵六"). The password still defaults to "pw", as before, and the LoginViewModel, RegisterViewModel and await imports go away. signUp asserts the token result is non-null. That makes a failed login fail at setup instead of somewhere later. The test's own assertions stay unchanged: the stored session skips LoginActivity and shows main with its tabs.